In the Selteno applet, the name `d` means three different things: the energy-data field, a local plot renderer in `init()`, and a per-oscillator energy value in `reset()`. Because of this, the field needs `this.` in places, and it is hard to tell which `d` a call such as `resetBuffer()` acts on. The energy buffer should have one clear, unshadowed name, `data`, which tests can read directly.

Right now the `AdditiveData2D` field is called `d`. In `init()` I build it as `this.d`, because a local `SquarePlotRenderer2D` also named `d` is declared a few lines later and then passed to `pc.addRenderer`. In `reset()`, the loop over the oscillators uses a `d` that is printed as "e=" and passed to `oscs[i].e(d)`. Just after that loop, `d.resetBuffer()` and `d.setBufferSize(2000)` have to land on the field. Whether they do depends on how that loop variable is scoped, and a reader has to check. `run()` also hands `d` to `myThread`. I want the field renamed to `data` and the renderer local renamed to `renderer`. Then no reference depends on shadowing, and `this.` is no longer needed.

Renaming only the locals would also remove the shadowing. But the field is the thing other code reaches for: the test reads `s.d` directly. A descriptive field name pays off most there. The loop's `d` in `reset()` is a local per-oscillator value and can keep its name. Every use of the field has to move, including `run()` and the test, which should switch to `s.data`. The test should still pin down three things: the buffer grows after `run()`, it stops growing once `isRunning(false)` is set and the thread joins, and `reset()` leaves it with zero points.